In DownloadMeiboFragment's onCreateView, and in the similar loading fragments, view binding is written out twice: once when the root view is first inflated and once when a cached view is reused. This duplication makes the method harder to read, and a future edit could easily update only one of the two copies. The binding should be written once and behave exactly as it does now.

Right now onCreateView either inflates fragment_download_meibo into rootView or takes the cached rootView and detaches it from any old parent. Both branches end with the same call, ButterKnife.inject(this, rootView). Because the call is identical in both paths and rootView is non-null after either one, the branches differ only in how they get the view, not in how they bind it. I can move the single inject call to just after the if/else, and it runs in the same order relative to the parent removal as before. The analytics event, the request and the listener registration that follow stay where they are.

LoadingFragment and LipsLoadingFragment repeat the same pattern, so I'll apply the same hoist to both. In LoadingFragment, the dbUtils setup stays inside the inflate branch. A test should confirm that the views are bound on first creation and again on reuse after onDestroyView.